The UI tests each carry their own copy of a "find the TextView with this text" helper, and they work out expected sizes with Android's platform file-size formatter instead of the formatting the app uses. The copies have drifted: the uninstall test's version still matches views that are not on screen, while others skip them. Size checks also break whenever the app's formatting differs from the platform's. Tests should share one lookup that only sees what the user can see, and should expect sizes exactly as the app shows them.

In the uninstall test, a private `find` walks the view tree and returns the first TextView whose text equals the string. It has no visibility check, so it can return a hidden view. It is used three times: to tap the home screen's uninstall entry, to reach the "Games" row's checkbox, and to pick the confirm button out of the dialog windows. Expected sizes come from `Formatter.formatFileSize(app, …)`. The same-file test has its own private `textView`, which does skip views that are not shown, and several tests define a private `size` wrapper around the platform formatter. So there are two lookup rules and a formatter that may not match what the screens draw.

Both problems come from copying code. A test that matches a hidden view can tap something no user could reach and still pass. A test that computes sizes with the platform formatter checks Android's formatting, not ours. The screens probably format through the app's own size helper in utils, and that may differ in units or rounding, so those asserts only hold while the two happen to agree.

I'm moving the visibility-aware version, the one that returns null when `isShown` is false, into `TestHost` as `textView`. Then every test calls that one helper, and a lookup only succeeds on what is actually on screen. I considered keeping the uninstall test's `find` and centralising that instead, but the looser rule is the weaker check, so I'm dropping it. For sizes, the tests import the app's `formatSize` and call it directly instead of `Formatter`, which also lets me delete the per-class `size` wrappers. Keeping a wrapper around `formatSize` would only add indirection.

This changes behaviour in the uninstall test. Each lookup now needs the target to be shown, so I need to confirm that the home row, the "Games" row and the dialog's uninstall button are all visible at the moment they are searched. The dialog search walks every window and keeps the `takeIf { it !== button }` guard. With hidden views skipped, it should still find the dialog's button and not the activity's `btn_clean`. The `android.text.format.Formatter` and `ViewGroup` imports go away where nothing else uses them. The album test still imports `ViewGroup`, so I leave it there.

The asserts themselves stay the same, so they keep pinning the real behaviour. The uninstall list shows user apps with their formatted sizes and leaves out the system app. The clean button starts disabled and becomes enabled with the selection summary after one checkbox is tapped. Confirming in the dialog starts the delete intents. These now compare against the text the app actually renders, and they go through views a user can actually see.